The SSL setup in AmountConverter builds its OkHttp connection specs from presets given by short, unclear names, ConnectionSpec.a and ConnectionSpec.c. Nobody can tell which presets they are, and they may not resolve against the OkHttp API. The setup should name its presets explicitly so the intended TLS behaviour is clear and maintainable.

Right now the client gets a list of two connection specs. The first is built from ConnectionSpec.a and restricted to TLS 1.2. The second is built from ConnectionSpec.c as is. The comment says OkHttp tries the specs in list order, and that the second spec comes from another preset. The single-letter fields say nothing about which presets they are. They probably won't compile against the real OkHttp ConnectionSpec, which exposes named constants such as MODERN_TLS and COMPATIBLE_TLS. I'm using those: MODERN_TLS narrowed to TLS 1.2 as the preferred spec, and COMPATIBLE_TLS as the fallback.

The order stays the same, and the tlsVersions(TlsVersion.TLS_1_2) restriction stays only on the first spec. Any other references to the single-letter fields elsewhere in the project still need a look. A test should check that okClient ends up with exactly two specs in that order, that the first allows only TLS 1.2, and that the second matches COMPATIBLE_TLS.